In the merchant list, the queue-number icon (quhaoImg) shows at any time of day that falls before the merchant's close hour. This includes the hours before the shop opens. It should only show during real business hours or the after-midnight tail of the previous day's hours, so users aren't pointed to closed shops.

When the current time falls outside the main open window, the fallback builds todayCloseCal from closeHour at minute 0. It shows the icon whenever cal is before it. The intent is to cover shops that close after midnight: with close 2, 01:00 is still yesterday's session. But the check has no lower bound, so it also matches a morning before a late opening, and a closed shop looks available. The existing comment already admits this.

I keep the fallback and narrow it. It should apply only when closeHour is in the early hours (closeHour <= 4) or when merchant.openTime is missing, since without openTime nothing else can decide. A cleaner fix would compare against today's open hour. But openTime may be absent or unparsed in this branch, and I want the change small. The cutoff of 4 is a heuristic: a shop closing at 5 or later loses the post-midnight tail. I'll use StringUtils.isNotNull for the openTime check, matching the rest of the adapter. Tests should check that with close 2 the icon shows at 01:00. It should stay hidden before opening when openTime is set and close is, say, 22. It should still show when openTime is null.